The upload item composables still cast the value from FallbackLocal.localFallback to ThemeColors. That type now goes by a different name across the codebase, so this file no longer lines up with it. The failed-upload label reads failedText from that object. The percent indicator also reads it to build its text state. Both should resolve against the renamed type, and what users see on screen should not change. Other screens are being brought into line with the new naming at the same time, and this file must compile along with them.

In UploadItemKt, two composables consume FallbackLocal.localFallback and cast the result to ThemeColors. The failed-upload one passes its failedText straight to TextLabel.text, using the config's textColor and sp(12). The progress one keeps the object in a local named themeColors. Per the comment there, that local serves as one of the keys for rebuilding the text state, together with the animated int state. The class behind that local has been renamed to ComposeHelper in app.theme.colors. So the import and both casts have to follow the new name, or this file stops compiling against the package.

The fix is simply to swap the type: change the import and both casts from ThemeColors to ComposeHelper. I'm leaving the local variable name themeColors as it is. Renaming it would touch the remember-keying logic below for no gain, and a narrow rename keeps the review focused. The composition-local key stays FallbackLocal.localFallback and the field stays failedText. The sp(12) size, the 384 flags and everything else passed to TextLabel.text are unchanged too. Runtime behaviour should therefore be identical, as long as the renamed class still provides failedText and whatever the progress path reads later.

Other call sites are moving to new names at the same time; for example, GameScreens functions are being renamed to TagTabs and Icon. Any other consumers of localFallback that still cast to the old type need a look before building. A test only needs to confirm the failed label still shows the fallback failedText and the percent text still recomposes when the animated value changes.